User rows now live in a dedicated users module with its own entity and DAO signatures. The user repository still hands the older encrypted-room user type straight to the DAO and calls DAO methods by their old names, so it no longer fits the storage layer. It should persist users as the new entity while UsersInsertOrUpdateEvent and UsersDeletedEvent carry the same kind of payload as before. Single inserts, batch inserts, deletions and the user-info flow should behave as they do now, so screens, caches and listeners keep working.

Today insertOrUpdateUser converts an API User with User_Room.from, gives that object to userDao().insert and posts it in a one-element UsersInsertOrUpdateEvent. The batch path converts the whole collection and sends it through insertCollection so there is one DAO call and one event. deleteUsers spreads its LongArray into deleteByUserIds and posts the ID set. getUserInfoById returns a flow typed on the old room entity. The DAO now expects the users-module entity, takes the ID array directly through deleteUsersByIds, and the bound resource behind getUserInfoById loads through getUser and works on the new type. So the repository has to catch up.

I'll import the new entity under an alias, UserEntity, because its simple name clashes with the old User_Room that the events still use. Moving the events to the new type would be cleaner, but every subscriber would have to change with them. Keeping the old type in the events leaves listeners alone and limits the change to the write boundary. The old companion converter is now called fromUser, so both the event objects and the stored entities are built the same way.

insertOrUpdateRoomUsers receives old room users, so I convert each one with toUser() and then UserEntity.fromUser. This round trip keeps only what the User model holds. Whether the old entity has fields that fall away here still needs a look. The batch still goes through a single insertCollection call and a single event, posted after the DAO returns. deleteUsers still takes a LongArray and now passes it straight to deleteUsersByIds. Its callers in UserInfoByIdBoundResource and UserLiteListBoundResource switch from varargs to longArrayOf and toLongArray. Duplicate IDs still collapse through toSet, so the event stays the same. getUserInfoById changes its return type to Resource<UserEntity>, and anything that observes it probably needs its types updated.

A test should check four things. A single insert writes one entity and posts an event with exactly one old-type user. A batch makes one DAO call and posts one event holding the given collection. Deleting [4, 4, 9] posts {4, 9}. getUserInfoById emits the new entity loaded from the DAO.